The coroutine state machines still read the suspension marker from the project's own holder (m30.COROUTINE_SUSPENDED). They also rethrow failed results through a grab-bag helper class, SharedHelpers. That makes the code harder to follow, and it risks drifting from the real Kotlin marker. The suspend lambdas and other coroutines should compare against the standard library's suspension marker and use a clearly named result-checking helper. Suspend and resume behaviour must stay the same.

DelayedSuspendLambda.r takes its `suspended` sentinel from m30.COROUTINE_SUSPENDED. In each variant's branches for label 0 and label 1 it calls SharedHelpers.throwIfFailure(o) before doing any work. On suspension, the lambda must return exactly the same object the callee returned. So the marker has to be the one the standard coroutine machinery uses, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and I import it directly instead of keeping the local alias. The failure check moves to ResultChecker, whose name says what it does. Here I only swap the callee. The control flow stays the same: label becomes 1 before primaryAction or secondaryAction is called, and the label-1 branch only rethrows.

This has to happen across the codebase at the same time: TypefaceFactory, PairingHandshake, AddItemCoroutine, TextClipboardCoroutine, StateCollectCoroutine, SetBitsFlowCollector, and the Java CoroutineResumer, which now returns CoroutineSingletons.COROUTINE_SUSPENDED and takes a Continuation. AddItemCoroutine's `is r52` checks should become ResultChecker.isFailure so there is one way to detect failure. The other files still need a look for remaining references to m30 or SharedHelpers before either can go. A test should run each lambda variant and check two things. A suspended callee's return must be passed back by identity. A resume carrying a failure must rethrow from the label-1 branch.